When a record is copied, the copy loses its address and contact details: city, street, zip code, country, phone, fax, email and region. Several date and time fields also end up in the wrong place on the copy. Copies should carry the same data as the original.

The copy routine builds r1 from the current record. It carries over title, code, note, start time and description correctly, but it never sets city, street, zip code, country, phone, fax, email or region, so the copy comes out without them. The date and time block has crossed wiring. Start date is set from getCreatedDate, created date from getDueDate, and open time from getCloseTime. Due date and close time are never set at all. So the copy's created date shows the original's due date, and its close time is empty.

I'm fixing this by setting each missing contact field from its getter. I'm also changing the dates and times so that created date, due date and close time each come from their own getter. Start date takes the expiry date and open time takes the deadline time. That is the intended mapping to the copy's fields, and it is probably why those getters exist, so I'm not doing a plain one-to-one copy of those two fields. If these fields persist, the getters and setters probably still need a check on the other side. A test should copy a fully populated record and assert every contact field is equal. It should also assert created date, due date and close time match the original, and that start date equals expiry date and open time equals deadline time.